Invoicing from the door-choice page goes wrong in three ways. When the balance response carries no freight value, the confirm page shows 0 as the delivery amount and the invoice goes out at that amount, not at the value of the chosen doors. After a reload, rows that stay marked no longer count in the totals, so unmarking one drives the counts below zero. Pressing cancel with nothing marked can leave orders chosen anyway. Invoices must reflect the doors actually marked, with a missing freight treated as zero.

In InvoiceConfirmOrderFragment, mTotalAmount holds the summed door amount and mTotalAmount2 holds that plus freight. Right now mTotalAmount2 is set only when the balance response brings a freight value, and otherwise it stays 0. The delivery choice (R.id.no) shows mTotalAmount2, so with no freight the page displays 0 and that is the amount sent. The simplest correct rule is to always compute mTotalAmount2 as Util.add(mTotalAmount, freight), with mFreight starting at zero, right after the door totals are summed. A response that does bring freight overwrites it as before. I also need to update the field comment and the comment on the R.id.no case so they say the value equals mTotalAmount when no freight arrives.

The choose page has a different bookkeeping problem. onRefresh zeroes the running totals (small door, storage, gate, subsidies, door amount, area) but keeps selectedOrderList, and the list observer restores the marks on the reloaded rows. Those restored marks are never counted again. The page then shows zero while a row is visibly marked, and unmarking that row subtracts it from zero. I could stop zeroing on refresh, but rows can change between loads, and the earlier pages are replaced anyway. Recounting from what is actually on screen is more honest. So after the adapter receives the page, I walk over the rows just delivered and call increase(i) for each one that is installed or optional, then rewrite all six total labels.

The loop bounds matter. When a later page is appended, only the new rows may be counted, or earlier pages get counted twice. So the loop runs from mAdapter.result.size() - dataList.size() to the end of the list. That works for both branches, the append and setData, because after setData the new rows are the whole list. Mark restoration has to happen before this loop so the flags are already set. It probably does, since the observer sets them when it matches against selectedOrderList, but I still need to check that ordering.

The cancel path builds selectedOrderList while walking the rows. One branch already checks isInstalled() || isOptional(), but the else branch adds every row unconditionally. Cancelling with nothing marked therefore still fills the list, and next step goes ahead. Giving the else branch the same mark check makes cancel choose only what is marked.

For tests, the shared confirmFirstDoor helper has a hard-coded expected pay amount of "4836.0". I'll make the helper take the expected amount as a parameter, and the existing callers will pass "4836.0". A new test removes "freight" from the fake server config, confirms the first door, and asserts that both the displayed amount and the stored invoice's total_amount are 4636.0, the door value alone.

A second test should pin down the choose page. It presses cancel with nothing marked, then next, and expects the "请选择订单!!!" notice. Then it marks the first row, reloads through tv_ok, and asserts the text shows "大门：1". After that it unmarks the row and asserts "大门：0" and "门款：0.0", so the count drops exactly once and never goes negative. The onRefresh javadoc also needs updating: it should say restored marks are counted in the totals again.